Layout references across the app go through a separate `LayoutIds` holder. Its names often differ from the real layout file names, such as `dialogTemplate`, `Z` and `PARENTAL_CONTROL`, which makes the code hard to follow. Each screen and view holder, including the custom dialog fragment, should refer to the standard generated layout resource directly, so every name maps plainly to its layout file.

Right now `CustomDialogFragment.onCreateView` inflates `LayoutIds.dialogTemplate` into the container. That alias hides which XML it points at. Elsewhere it gets worse: a parental-control fragment returns `LayoutIds.Z`, which says nothing at all. I'm switching every use to `R.layout.*` with the actual file name, here `R.layout.dialog_template`. The file already imports `DialogTemplateBinding`, so that layout clearly exists. I only replace the import and the id. The inflate call itself stays the same, container included, so runtime behaviour should not change.

Since the same migration runs through many fragments, presenters and view holders, I'll pick each target name from the layout file itself rather than from the alias. Some aliases don't match their files, for example `tabSectionFragment` maps to `fragment_tab_section` and `PARENTAL_CONTROL` to `parental_control_player`. Files that still import `LayoutIds` need that import dropped and `unnamed.R` imported wherever it is missing. Whether `LayoutIds` can then be deleted still needs a look. The build is the main check, since a wrong layout name fails to compile, and a quick inflate of each screen confirms the right layout appears.